After a playlist is expanded, AudioService keeps playing the old, unexpanded playlist, while broadcast receivers see the expanded one. A playlist whose store reports it as missing also never gets a not-found status. Both should report the real state consistently.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with original. Only after that does it set currentPlaylist to modified and send the broadcast. So receivers read the expanded playlist, but the service gets the unexpanded one. The comment even says so, as if this were intended, but it leaves the service out of step with everything else. The fix is to pass modified to the service and reword the comment so it states that the service and the receivers now get the same playlist. The other option would be to hand receivers the original as well, but that throws away the point of expanding. In the load path, a loader state of NOT_FOUND currently matches no branch, so no status is set. I'll add a branch that sets PlaylistStatus.NOT_FOUND.

For the test, the existing expansion case should also check that AudioService.playlist is the very same object as the expanded playlist, using assertSame, not just an equal one. That means AudioService.playlist has to drop private so the test in the same package can read it.